The method on `UserAccount` that builds a `SearchFilter` is called `newRequest()`. That name suggests it creates a network request, which misleads anyone reading the fragments or tests that set up search filters. It should be renamed to say what it returns, without changing how it behaves.

`UserAccount.newRequest()` just returns `new SearchFilter(this)`. Callers such as `WallFragment` and `WallListFragment` assign it to their `filter` field. `WallFragmentTest` uses it twice: once to feed a `SearchFilterDialog`, and once to call `SearchView.applyCondition`. The name is the only problem. Renaming it to `newSearchFilter()` makes the return type obvious at every call site.

I could keep `newRequest()` as a deprecated alias, but the callers I know of are few and internal, so a clean rename is simpler. Every caller has to change together, or the build breaks. The compiler will catch any I miss, but I still need to search the project for other uses, for example in other fragments or tests.

Behavior does not change. The existing dialog and form assertions in `WallFragmentTest`, such as the spinner selections, should pass unchanged. They are enough to confirm the renamed factory still yields the same default filter.